The save-selection flow of the floater store screen still reports failures through the activity's `showErrorDialog`. The Next button's validation message on the same screen is being moved to `showAlert` as well. All of the screen's error messages should appear through the activity's `showAlert`, so that users see failures the same way as the screen's other alerts. The titles and message texts should stay as they are.

In `SaveSelectionCallback`, every failure branch calls `activity.showErrorDialog` with the R_1000000000151 title. Those branches are a "-1" status code with a non-blank message, "-1" with a blank message, any other status code, the outer else, and the catch block. The message is the server's text when there is one, and R_1000000000560 otherwise. `SelectFloaterNextClickListener` is switching its validation error to `showAlert`, so this callback is now the odd one out on the same screen. The fix is to call `showAlert` at all five sites with the same arguments. I keep the branch structure exactly as it is. Merging the three identical R_1000000000560 branches would be tidier, but it isn't the point here.

One thing matters. The catch block's comment says an exception, including one thrown by the dialog calls above, falls through to the generic dialog. So if `showAlert` throws, we end up calling it again inside the catch. That is the same behaviour as before and only changes which method runs. I need to check that `showAlert` exists on `ESSSelectFloaterStoreActivity`, takes (title, message), and runs safely from this callback's thread. A test should force each branch and check that `showAlert` is called with the expected title and message. It should also check that `showErrorDialog` is never called.